Several places that read the first image URL from an ad's `getImageUrls()` still cast the element to `String`, even though the list already returns strings. The redundant casts clutter the code and trigger warnings. We want them gone, with no change in behaviour.

In `AdTracker`, both the `renderAd` path and the `js_adData` path pick the first entry of `getImageUrls()` when the list is non-null and non-empty, and fall back to "" otherwise. Each does this with an explicit `(String)` cast. The banner and splash views do the same cast before passing the URL to `YYImageUtil.loadImage`. These casts are only redundant if `getImageUrls()` is declared to return a `String`-typed list, probably a `List<String>`. I still need to confirm that declaration on the response/ad-data types, because if any of them returns a raw list, dropping the cast will not compile.

The fix is only to drop the cast. The null and size checks stay exactly as they are. For an empty list, `AdTracker` still gives "" and the views still skip loading the image. A test should check that `img` is "" for null and empty lists and equals element 0 otherwise. A clean compile across every caller is the real check.